The Facebook profile photos screen no longer builds against the reorganized screen framework. The shared base screen, the carousel options and view modes, the top bar configuration, the transition helpers, the JSON body pool, the spinner factory and the profile loader have all moved or been renamed. The shuffle and location screens have already been ported. This screen must be ported the same way so the app compiles again. It should keep its behaviour: fetch the user's Facebook photos with a spinner, show them in a gallery, upload the selected ones with per-row status, and leave the screen when the profile update reply comes back.

Today FacebookPhotosScreen extends a BaseScreen from the old screen.main.base package. It passes a CarouselOptions and a TopBarConfig that are now stale types. It animates its states through Transitions.staggerChildrenIn and Transitions.disableTouch, builds the upload body with JsonPool, and gets its root container as a Table via getTable. None of those types or methods exist anymore. The sibling screens now import BaseScreen from ui.base and TopBar.Config from carousel. They use CarouselOptions and ViewMode as nested types of PageCarousel, and ActionUtils for the same transition helpers. So the cause is purely structural: this file still points at the old layout.

I want to port it in step with ShuffleScreen and LocationScreen and not invent a local adapter. Those screens show the target shape clearly. The constructor takes new TopBar.Config(), the options field is simply options, and the root comes from getCurrentActor() cast to the layout type w that ShuffleScreen already casts to. Keeping a Table-typed field would need a cast that no longer matches what the base hands back, so I type the field, and the local parent in the upload-row builder, with that same class. The name is unclear, but it is what the base produces. The upload button goes into contentRoot, which replaces the old panel. The body pool becomes JsonBuilderPool, which the new RetryDialog also uses. The title spinner comes from cardsView.spinners.createSpinner, not the opaque iconFactory call.

The loader side needs the most care. On show the screen used to add itself to profileLoader.listeners. Now it goes through profileLoader.loader.fetchProfilePictures(this). That is probably both the registration and the start of the fetch, and whether repeated shows stack callbacks still needs a look. The upload request itself still goes out through profileLoader.send. ShuffleScreen switched to a request method, so I should confirm that send still exists on the loader before relying on it.

onResponse now receives the utils n value type, not JsonValue. Reading keys "0", "1", … with result.b(...) must still work on it, so that loop stays as it is. ApiEndpoint appears to be a set of int constants now; RetryDialog stores its endpoint as an int. So the case labels switching on request.priority have to be qualified as ApiEndpoint.facebookPhoto. The old profileUpdate label has no counterpart by that name. The endpoint that answers a profile update is now myProfile, and that case must still call navigator.goBack(). If I pick the wrong constant there, the screen would never leave after saving, so I want to check what myProfile is actually used for.

Everything else stays as it is. The fetching flag drives continuous rendering in onAct. The back button is forced to alpha zero on every state. The selection copy is taken at tap time. The stagger transition builds upload rows in startUpload while the request is already in flight. I am not restructuring any of that here.

A test should check four things. The screen constructs and builds with GALLERY mode and dotted options. Showing it puts the spinner and the "fetching your facebook photos..." text in the table and triggers the photo fetch. onImagesLoaded switches to the photo list. A facebookPhoto response with keys "0" through n-1 updates exactly the matching upload rows and stops at the first missing key. A myProfile response navigates back.